The console runner's "tap" command does the wrong thing inside list rows. If a view in a list row has its own click listener, such as a button in the row, a tap should go to that view the way it would on a device. Today the tap always goes to the whole row through its list. Toast reporting has a similar gap: a new toast with the same text as the previous one is never printed, so repeated messages silently disappear from the output. Both should match what a user on a device would see.

Right now "tap" finds the view, then climbs its parents until it reaches the child of an AdapterView and clicks that row through the list. That is correct for a plain text view inside a row. It is wrong when the found view handles clicks itself, because on a device the touch would stop at that view and the row would never get it. So before the climb I check `hasOnClickListeners()`. If the view has a listener, I call `performClick()` on it and return. Otherwise the existing row path runs unchanged. I prefer this to checking only `isClickable()`, because many views are clickable without any handler.

The toast check keeps the last reported text and compares the latest toast's text to it with `equals`. Two separate toasts with identical text therefore look like one, and the second is never printed. The fix is to keep the `Toast` object itself, taken from `ShadowToast.getLatestToast()`, and compare by identity. I still print the text through `getTextOfLatestToast()`. This needs the `Toast` import, and the field's type changes to match.

The usage comment at the top also has to describe the new tap rule. Tests should cover three cases. A button with a listener inside a list row fires its own handler and not the list's item click. A plain label in a row still triggers the row's item click. Two back-to-back toasts with the same text each produce a "toast" line.